When a coroutine running the integrity prepare step in `prepareIntegrity` is cancelled while waiting for Play Integrity to respond, the shared state is left in whatever in-progress value it had. The UI and later calls then see a stale "preparing" state. Cancellation should return the state to idle so the flow can be retried cleanly.

Right now `prepareIntegrity` holds the mutex and suspends in `suspendCancellableCoroutine` until `prepareIntegrityToken` reports success or failure. Both callbacks resume with a `Result`, so failures reach `onFailure` and the state is updated there. Cancellation takes a different path. It throws `CancellationException` straight out of the suspension point, skipping the `result` handling entirely. Whatever `state.value` was set to before the suspension probably stays set. `withLock` releases the mutex on the way out, but the state is not reset.

I'll wrap the suspension in a try/catch for `CancellationException`, set `state.value = ErrorReason.Logout.Idle`, and rethrow so structured cancellation still works. A `finally` block would also fire on the normal path and clobber the success and failure states. Folding cancellation into a `Result.failure` would swallow it. A test should cancel the calling job before the task completes, then assert that the state is `Idle` and that the job ends up cancelled.